QueryParser does not build against the libraries the project actually depends on. It imports types whose names are unclear and do not exist in the published Guava or annotations packages (i3_2, j5_2, annotation.Internal, text.Joiner) and calls one-letter methods on them. I want it to compile against the real Guava and JetBrains annotations APIs. The parsing must behave as it does now: the same keys, the same values, and the same order in the returned multimap. This matters because the parser cannot be built, tested or used until then.

Today parseQuery creates a builder through i3_2.b(). For each segment it calls parseSegment with a fresh deque from j5_2.d(), and at the end it returns builder.d(). Inside parseSegment a key is recorded with builder.i(key, DecodedBitStreamParser.fromChar(ch)), and only when the joined key is non-empty. From how they are used, i3_2 behaves like an immutable list multimap with a nested builder, j5_2.d() hands out an empty deque, and i and d act as put and build. So I map them to ImmutableListMultimap, ImmutableListMultimap.Builder, Queues.newArrayDeque(), put and build. Joiner comes from com.google.common.base, and Internal from org.jetbrains.annotations.ApiStatus.

I could write small local classes under the odd names. But the value type is already a plain enum with fromChar, which mirrors Guava's PublicSuffixType. Related readers are also moving onto the real zxing types, so using the library types directly is the consistent choice. The public signatures of parseQuery and parseSegment change their return and parameter types, and any callers probably need a look. I also still need to check that the JOINER constant's declaration compiles with Guava's Joiner, and that the build actually pulls in JetBrains annotations.

ImmutableListMultimap keeps insertion order and allows the same key more than once, which is what the loop relies on. A test should parse a string using all four delimiters and check that '!' and '?' give REGISTRY and ':' and ',' give PRIVATE. It should check that empty keys are skipped and that empty input returns an empty multimap. It should also cover input that ends without any delimiter.